The game result screen no longer builds against the current game model. It still reads the ladder level from the game's old ladder field and still types the logged-in player as an old profile class, while the rest of the UI now uses a different player type and keeps the ladder level elsewhere. The result screen after a ladder win should again pick the right background, decide correctly whether a claim is offered, show or hide the rematch group, and run the rating prompt, just as before. Right now this screen blocks the build.

The result scene uses the ladder level in three places. After a ladder victory it adds one to the level and shows the 2vs2 portrait and landscape art when that reaches 7. When choosing whether to offer a claim, it compares the logged player's ladderLevel with the game's level and also requires the store to be available. When deciding whether to attach the rematch group, it hides the group if the game is a ladder game below level 2, or if the store is unavailable; && binds before ||, as the comment says. All three read game.ladder.level. The rating prompt also declares the logged player as PlayerProfile, imported from the battle package.

The other screens I am touching (StatsPanel, the undo and simulation dialogs, LoginScene2) now declare canvas.loggedPlayer as DailyChallengeState. So this file's declaration has to match, or the assignment will not compile. For the level, the game's mission carries levelId. The ladder level for a ladder game now probably comes from there rather than from a separate ladder object. I will read game.mission.levelId everywhere the old field was read and change nothing else. That keeps each condition's shape, including the operator precedence in disableGroup2, and the store checks.

levelId is probably wider than int, so I cast it to int wherever the result goes into an int local: the next-level computation and rematchRanking. The plain < 2 comparison works without a cast. The cast is harmless as long as ladder levels stay small, but I should confirm that levelId for ladder missions really holds the ladder level and not some other mission identifier. If it holds something else, the 7 and 2 thresholds and the claim equality would quietly go wrong. The rating prompt sums wins and losses. DailyChallengeState exposes those fields, judging by how the login code uses them, so that logic stays the same.

A test should check four things. A ladder victory whose levelId is 6 shows the 2vs2 art. A claim is offered only when the player's ladderLevel equals levelId and the store is available. The rematch group is detached for ladder games with levelId 0 or 1, and whenever the store is unavailable. A non-ladder game is not affected by levelId.